The helpers we call from composables and dependency wiring go by several names for the same job. The resource-string formatter is reached as `formatString` in some places and `formattedStringResource` in others, and the plain lookup as `string`. The null check on values pulled from component providers has a generic name that hides what it guards. Every caller should use one consistent name per helper, and the provider check's name should say what it is for. Text and fail-fast behaviour must stay exactly as they are, so the codebase is easier to read and search.

Right now this renderer formats the disc heading with `FilterChipBase.formatString(R.string.enhanced_item_row_disc_heading, new Object[]{arg1}, composerImpl)`. In the config-holder factory and the fragment injection branches, it calls `ScreenComposables.requireNonNull` on each provider result: the logger, the request context, both `ConfigSource` fetches, the broadcast gateway, the playback repository, the remote config values and the glue session. Other files reach the same formatter as `formattedStringResource`, and the plain lookup as `string`. So one operation answers to several names, and searching for every use of it is unreliable.

The formatter should go by `formattedString` everywhere, keeping the argument order it already has: resource id, argument array, then composer. Every existing call site already passes its arguments that way, so each update is a pure rename with no reordering. I also want the plain lookup called `getString`, which keeps its composer-then-id order. In this file that only affects the disc heading, but in other files the `string`, `formatString` and `formattedStringResource` calls all need to move over too. Otherwise the old names keep living alongside the new one.

For the null check, `requireNonNull` reads like the general-purpose JDK check. Here it only ever wraps a value just returned from a component provider's `get()` or from a request field during assembly. Renaming it `requireNonNullComponentReturn` says what it guards. It also keeps it from being mistaken for, or swapped with, a general null assertion. The comment above the first call describes the pattern in general terms ("Each requireNonNull fails fast…"). The comment stays as it is, and it still reads fine as a description of the check.

I could leave the old names as thin delegating aliases so nothing else has to move at once. But that keeps the very inconsistency I'm trying to remove, and aliases tend never to be cleaned up. Since these are static helpers and every call site is a compile-checked reference, a straight rename across all callers is cheap, and the compiler will flag any call I miss. The one thing to watch is `FilterChipBase.stringResource`, which another file still calls for the Meet jam label. Whether that also folds into `getString` still needs a look. It is not part of this pass, and I shouldn't assume it is handled.

Behaviour must not change. The formatted heading still has to substitute `arg1`, and the `ConfigHolder` still gets `hasAnyAds` and `isAdsEnabled` from two separate `AccessRules(false, false, …)` instances, each over its own config source fetch. The error fragment still builds its `ContentHandler2` from the playback repository and remote config values, in the same order. Each renamed check must still throw on null before the holder or fragment field is assigned, so a missing binding fails at injection rather than later.

For tests, the build itself is the main guard against a missed call site. Beyond that, a test should check that the disc heading renders with the disc number from `arg1`. Another should check that a provider returning null for the broadcast gateway or the glue session still fails fast, with the gateway or session field left unassigned. A formatter test with several arguments, like the chat permission footnote with its two labels, would confirm that argument order carries through the renamed formatter.